The activities use the shared `ActivityAppCompat` base class in inconsistent ways, and this file is one of them. Each screen calls its own form of the content-layout helper: `setContentLayout`, `bind`, `applyContentLayout` or `setLayout`. Each screen also sets the snackbar host through a Java-style setter and reaches the current activity through a property, `currentContext()` or `getActivity()`. We want every screen to go through the same layout, snackbar and current-activity entry points, so the base class offers one way to do each and screens stay uniform and easier to maintain.

In this activity, `setContentLayout()` calls `ActivityAppCompat.setContentLayout(this, layoutId)`. The snackbar host is the `container_push_show` CoordinatorLayout, assigned through `setSnackbar_view(...)`. The two list-loading paths build a `LinearLayoutManager` from `ActivityAppCompat.currentActivity` read as a property. Sibling screens do the same three jobs through other names: `bind`, `applyContentLayout`, `setLayout`, `currentContext()` and `getActivity()`. The cause is that no single API is settled on.

I am settling on `setActivityWithLayout(activity, layoutId)`, on assigning `snackbar_view` directly as a Kotlin property, and on calling `currentActivity()` as a function. I am choosing these over keeping one of the existing spellings because the other screens are being moved to the same target forms, so this file should match them. The two `LinearLayoutManager` constructions, the pinned-slot toggling and the RecyclerView wiring keep their logic unchanged.

Every caller of the old names across the project needs updating in the same pass, or the build breaks. That includes the files not open here. I still need to check whether the base class keeps any of the old entry points.

One edge case: `currentActivity()` must return this activity while the adapter is being attached, or the layout manager would be tied to a stale context. A test should confirm three things: the screen inflates its layout, the snackbar appears inside `container_push_show`, and both list-loading paths render items in `rv_post_subject_notice_list`.